The "read more" dialog crashes the app when the screen is rotated while it is open, or when Android restores the process with the dialog on screen. Android cannot re-create the fragment, because it needs a title and file name that it cannot supply. A re-created dialog should simply close rather than crash, since its content is gone.

DofReadMoreDialog takes title and fileName as non-null constructor parameters. Android re-creates fragments reflectively through a no-argument constructor after a configuration change or process death. This class has no such constructor, so instantiation fails and the app crashes. The proper fix would pass both values through arguments so they survive re-creation. The brief is smaller: stop the crash and close the dialog. So I make both parameters nullable and add a secondary no-arg constructor that delegates with nulls. The constructor's doc comment explains why it exists.

In onViewCreated, a null fileName means the dialog was re-created with nothing to show. I call dismissAllowingStateLoss and return before setText. I use the state-loss variant because this can run during state restoration. setText then passes fileName!! to assets.open, which is sound only because of that early return. A null title would just set empty text. A test should rotate with the dialog open, expect it to close without a crash, and confirm that normal opening still shows the asset text.